When a player finishes every level, the level select screen just keeps showing the grid, and the game-end celebration screen is never reached from there. When the state says the end screen is due, level select should open it and record the end of the game in analytics. The interstitial gating on this screen should also keep working against the interstitial displayer's current property names.

Right now the observer in LevelSelectFragment rebuilds the level labels from the solved ids, scores and the toShow set, and nothing else. Nothing acts on s.showGameEndScreen, so QuizEndGameFragment can't be reached from here. I'll extend the same observer. When showGameEndScreen is true, it calls viewModel.trackEndOfGame() and navigates with R.id.action_quizEndGameFragment. I'll use NavHostFragment.findNavController(this), matching how QuizEndGameFragment now gets its controller. The observer runs on every state emission, so the flag has to be cleared once the end screen has been seen. Otherwise navigateUp from the end screen would bring the player straight back into it, and trackEndOfGame would fire again. QuizEndGameFragment calls QuizGamePersistence.setGameEndSeen, which probably clears it, but I still need to confirm that.

The interstitial check keeps its logic. It only shows when the displayer's value is positive and elapsedRealtime is past that value times 1000 plus the stored timestamp. The displayer now exposes these as weight, createdTime and currentHandler, and what those names mean is unclear. A test should check three things: a state with showGameEndScreen true navigates once and tracks once, returning after the end is marked seen does not navigate again, and the ad is not shown before the interval has passed.